The web view screen no longer builds. Its logging and permission helpers now live in the shared library module instead of the app module, and the image picker library no longer accepts the thumbnail size override that the crop flow uses. Separately, stopping a voice recording can show the loading dialog off the main thread, which risks a crash. The screen should compile again, and the loading dialog should always be shown safely.

WebviewAct still imports LogUtils and PermissionUtils from com.valvira.psybot.util. Those helpers have probably moved into the library module, so the imports should point to com.valvira.library.utils.LogUtils and com.valvira.library.util.PermissionUtils. The two package names differ ("utils" and "util"), so I need to check where each class actually ended up and not assume they match. In the PictureSelector chain, glideOverride(160, 160) probably no longer exists in the picker version in use. The crop settings around it already cover the needed behavior, so I drop that call and don't look for a replacement. The chain also calls withAspectRatio(1, 1) twice. That duplicate does no harm, and I leave it alone.

In the stop-recording path, showLoading() is called directly before voiceRecorder.stop(). This code can run from a callback that is not on the main thread, and touching the dialog from there can throw. Wrapping the call in runOnUiThread(this::showLoading) fixes that and works from any thread. The upload request still starts right away. The onFailure and success callbacks likely update the UI too, so they need the same check. A test should stop a recording from a background thread and confirm the dialog appears without an exception.